Null checks and equality comparisons in SearchController go through a local CursorUtils helper. Other classes use their own CursorUtils copies from different packages with differently named methods. I want these classes to use the Kotlin runtime's standard helpers, so behaviour is uniform and the scattered copies can eventually go away.

Today the SearchController constructor calls CursorUtils.checkNotNullParameter("scope", scope), passing the name first and the value second. The query path calls CursorUtils.areEqual to skip work when the new query equals the held queryText value. Similar classes such as FeedViewModel, PostViewModelState and the entity classes import CursorUtils from util, core or common. They call it as requireParameter, checkParameterNotNull or checkNotNullParameter. That makes it hard to tell whether the copies behave the same. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the Kotlin runtime is on the classpath here because Function1 and Function3 are imported. So I switch to those helpers rather than picking one of the local copies as canonical.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call must be swapped, not just renamed. areEqual has to keep its null-tolerant equality so the early return still works when queryText holds null. I'm also tidying the stray blank lines in the imports. Whether app.util.CursorUtils has other callers still needs a look before it is deleted. A test should pin down two things. A null scope must throw with the parameter name "scope". An unchanged query must return without setting inFlight.